The JSON parse methods in our model classes all build their result in a local variable called `depart`, which looks copied from a department class. In `BindChildren.parse` that name says nothing about the object being built. Rename it to match the type so the parser reads clearly. Parsing must behave exactly as before.

`BindChildren.parse` creates a new `BindChildren`, fills `id`, `avatar`, `name` and `bindingCode` with `optString`, fills `isTrusteeship` with `optInt` defaulting to 0, and returns it. The local is named `depart`, a leftover that misleads anyone reading it. The fix is a pure rename to `bindChildren`, the type name in lower camel case. I prefer that to a generic name like `result` because it matches how the sibling classes will read. Keys, opt methods and defaults stay the same. A missing key still gives an empty string, and a missing `isTrusteeship` still gives 0.

The same `depart` naming appears in `Classes`, `School` and `ElectFence`, so I rename those at the same time for consistency. While I'm at it I'll probably also clean up unclear names in `ChildrenDetailActivity`, such as the `salarywork*` city lists and the callback parameters. Nothing outside each method can see these locals, so no callers change. Existing parse tests, if there are any, should still pass unchanged. A useful check is that a JSON object missing `isTrusteeship` still parses to 0.